The parameter names on the social-component edit model do not say what the values are. The String called componentId is really the home link id, the int called totalItems is really the component id, and categoryId and layout are really the component type and subtype. Anyone wiring a presenter to this model has to guess what goes where, and can easily pass the wrong value. I want the names and doc comments to use the same uid, linkId, componentId, type and subtype vocabulary as the slideshow and product-list models. No request should change.

Right now SocialEditModel forwards its arguments in order to CommonService. In each method a pageId of 0 picks the home endpoint, which takes a String link identifier. Any other pageId picks the page endpoint, which gets pageId in that slot. The values already land in the right places. The problem is only the names. The first String is called shopId, the second String is called componentId, and the trailing int in updateSocialComponent is called totalItems. In deleteComponent that trailing int is subId, and in createComponent the two descriptive arguments are categoryId and layout. The Javadoc repeats these names, so it describes totalItems as something "forwarded unchanged" and says componentId is dropped for page items. That reads as though a component id is being thrown away, when the thing dropped is the home link id.

The sibling models use the same CommonService calls, such as createHomeComponent, createOrUpdatePageComponent, deleteHomeComponent and deletePageComponent, so they should all use one vocabulary: uid, linkId, componentId, type and subtype. The slideshow edit, slideshow list and product list models are moving to those names too. Doing the same here means one meaning per position across the layer.

I am renaming rather than reordering. The positional order already matches the service signatures. Moving arguments around would change real requests and could break callers silently. A pure rename keeps every call identical: the same expressions in the same positions, and the same pageId == 0 check in every method. In createComponent the third argument stays the literal 0 and the last stays null, as it is now. In deleteSocialItem the page branch still sends only uid, pageId and subItemId, and subItemId keeps its name because it really is a sub-item id. I will rewrite the doc comments so they talk about linkId being dropped for pages and componentId being passed through. The int componentId now sits where totalItems and subId used to be, so I need to make sure no one reads it as the old String componentId.

Parameter names in Java do not have to match the interface. Even so, the method signatures in SocialEditContract.Model should probably get the same names, or the interface will keep the old confusion. The presenter that calls these methods needs a look, to check that its local variables line up with the new meanings. If a caller really was passing a count into the totalItems slot, that is a real bug, and it needs to be reported rather than hidden by the rename. The parameter names in CommonService also deserve a check for consistency.

A test should mock CommonService and call each model method twice, once with pageId 0 and once with a non-zero pageId. For each call it should check that the expected endpoint receives exactly the arguments, in the order they were given, with pageId replacing linkId in the page branch. For createComponent it should also check the fixed 0 and the trailing null. That pins down that the rename changed no behaviour.